Call sites that read the session currency through `SessionManager` with property syntax, such as `SessionManager.getInstance().currency` and `SessionManager.instance.currency`, need to follow its accessor-method API. The bet-builder bonus helpers and other betting screens should compile against it and keep showing bonus amounts in the user's session currency exactly as they do now.

Right now the bet-builder bonus extension functions (`refreshBonusState`, `onBonusCheckedChanged`, `applyBonus`) read `SessionManager.getInstance().currency` and pass it to `FormatUtils.formatCurrency` to build the checkbox label and the bonus picker items. That property-style access only works while Kotlin can treat a Java-style getter as a synthetic property. `SessionManager` exposes currency and odds type through explicit accessor methods, which probably means those lookups no longer resolve as properties. I'll call `getInstance().getCurrency()` directly. I could instead give `SessionManager` real Kotlin properties so every caller keeps its syntax, but a `currency` property next to a `getCurrency()` function would probably clash at the JVM level and leave two ways to read one value.

The same rewrite is needed wherever these reads appear: `BettingModalCommonDialog` (currency and `getOddsType()` in profit calculation and `placeOffer`), `BetbuilderBetResponseDialogFragment`, `RunnerViewHolder`, `CashOutDialog` (which also uses `SessionManager.instance`), and probably other files still to check. Behaviour should not change. The formatting arguments and bonus amounts stay the same. A test should confirm the bonus checkbox and picker text still show `bonus.amount` formatted in the session currency.